The key handler in the iaik.pkcs.pkcs11.provider package resolves its key-spec classes through calls written with the full package-qualified class name, iaik.pkcs.pkcs11.provider.DefaultKeyHandler.classForName(...), even though those calls sit inside DefaultKeyHandler itself. This happens for RSA, DSA, DH, PKCS#8, X.509, DES, DESede and SecretKeySpec lookups. The qualification is redundant and noisy. It also ties the code to the class and package name, so a rename or repackaging would need edits at every lookup. I want these lookups to read as plain calls within the class, with the same resolution and caching behaviour as today.

Today DefaultKeyHandler finds several java.security.spec and javax.crypto.spec classes by name and caches each one in a field. The fields include rsaPrivateCrtKeySpecClass, dsaPublicKeySpecClass and desKeySpecClass. Each lookup uses a ternary. If the cached field is non-null it is returned. If not, the field is assigned the result of classForName with the class name string. The lookup happens in three places. One chooses the private key spec before keyFactory.getKeySpec. One chooses the public key spec. The third picks the secret key spec class for DES, DESede or the generic SecretKeySpec.

Every one of those classForName calls is written as iaik.pkcs.pkcs11.provider.DefaultKeyHandler.classForName. Since the calls live inside DefaultKeyHandler, naming the class in full adds nothing. The unqualified name resolves to the same static method. The full name also hard-codes the package and class name at eleven call sites, and it makes long lines inside the nested ternaries. That is the only reason to change them. Nothing about how the calls behave is broken.

What I'll do is drop the qualifier and call classForName directly. Two other routes are plausible. I could pull each ternary-and-cache pattern into a helper. I could also swap the string lookups for class literals such as RSAPrivateCrtKeySpec.class. But either route changes more than the task asks for. The string lookup probably exists so that, for example, javax.crypto classes are only resolved when needed on runtimes that may lack them, so I'd rather not disturb that behaviour. A plain rename of the call sites keeps the caching, the order of checks and the exact class strings as they are.

One thing I still need to check: the unqualified classForName must bind to DefaultKeyHandler's own static method. If DefaultKeyHandler is a nested class, an enclosing type with a classForName of a different signature could shadow or confuse the lookup. The same goes for an inherited one from a superclass or interface. I should confirm that DefaultKeyHandler declares classForName itself, or at least that nothing else in scope offers a competing overload taking a String. I should also confirm that the method is static or otherwise callable from these contexts. The qualified form suggests it is static.

No other file needs to change, because the method's name, signature and visibility stay the same. The algorithm checks stay as they are: equalsIgnoreCase for "DSA", "DH" and "DESede", with a fallback to the PKCS8, X509 or SecretKeySpec class. The cache fields are still assigned inside the ternaries.

Tests should confirm that behaviour is the same. For each algorithm branch, the handler should resolve the expected spec class. That means RSA to RSAPrivateCrtKeySpec and RSAPublicKeySpec, DSA and DH to their own specs, and any other algorithm to PKCS8EncodedKeySpec or X509EncodedKeySpec. For secret keys it is DES to DESKeySpec, DESede to DESedeKeySpec and others to SecretKeySpec. Each branch should also still return a working KeySpec from getKeySpec. A second call should reuse the cached class. Mixed-case algorithm names such as "desede" should still match the right branch.